The game screen offers no way to reach the online (versus) menu. Players should be able to tap the top-right corner, which should carry a small visible "VS" label, to open it. Separately, the end-of-round label never says "YOU WON": it only appears at 5000 points, but scoring probably stops at 1000, so winners see a bare number. The win message should appear once the real score cap is reached.

In the touch handling, one branch already switches screens and returns at once so this screen never calls game.update again. Any other tap falls into the else branch, which sets GameSettings.valueZ to 0. I'll add an else-if before that else, testing OverlapTester.a against pauseButton and touchPos. It plays Settings.pretapSound through Settings.applyVolume, switches to a new MenuScreen and returns, just like the existing branch, so no update runs after the switch. Reusing pauseButton avoids defining a new hit rectangle, though I still need to confirm it covers the top-right corner where I draw the label. A corner tap no longer resets valueZ, which seems right since we leave the screen. For the label, Settings.smallFont draws "VS" at 298, 464, size 12 by 10, alpha 0.9, next to the other panel elements so it is discoverable.

For the result text, the check is game.score < 5000. I believe Stage.onTargetHit caps the score at 1000, so the check becomes game.score < 1000, and exactly 1000 shows "YOU WON". I still need to check that cap to be sure. A test should cover 999 showing the number and 1000 showing "YOU WON". It should also check that a tap inside pauseButton opens MenuScreen without calling update, and that taps elsewhere still reset valueZ.